The in-memory cache of album media lists is hard to follow and misused. After items are deleted in the full-screen pager, the album's cached list appears to be overwritten with the deleted items rather than having them taken out. Album and folder lists should live in one clearly named cache, and every screen that clears it should keep doing so.

This albums screen casts AlbumCache.getInstance().cache to a WeakHashMap and clears it in two places: onCleared, after emptying pendingChanges, and onDestroy, after cancelling job 1000 and before unregistering from MediaLoader and EventBus. The pager calls AlbumCache.putAlbum(currentAlbum.id, selectedItems). That name suggests it stores the selection as the album's list, when the intent is to drop those items from it. I am replacing AlbumCache with MediaListCache. It keeps album lists in albumMediaCache and folder lists in folderMediaCache, and its removeItems(id, items) subtracts items from a cached album list only if one exists.

Here I only switch the import and point both clears at MediaListCache.getInstance().albumMediaCache. Clearing all album lists on onCleared and onDestroy stays as it is, and folderMediaCache is left alone, as before. The picker's PICK-only clear and the pager need the same update, and every remaining AlbumCache reference probably needs a look. A test should show that leaving or clearing this screen empties albumMediaCache, and that a deletion in the pager shrinks the cached album list instead of replacing it.